Several test classes each keep their own private copies of small view helpers: reading a TextView's text, and finding a view inside the page fragment that the main screen shows. These copies should live once in the shared test support, so the tests stay consistent and the copies cannot drift apart.

AssistantToolsTest has two private static text helpers. One casts findViewById on a parent View to TextView and returns its text as a string. The other does the same starting from an Activity's decor view. HistoryFragmentTest carries the same View-based text helper. The fragment tests (History, Record, Settings) each build their own view(id) by going through the support fragment manager to the fragment at R.id.fl_content. I want a single copy of each in TestSupport, which already holds shared helpers like idle and nextStarted. That means public static text(View, int), text(Activity, int), and a pageView(FragmentActivity, int) for the fragment lookup.

For AssistantToolsTest this is just deleting the two private methods and statically importing TestSupport.text. The call sites keep working because the signatures match. Overloads resolve the same way, since both shapes move across together. TestSupport needs the FragmentActivity and R imports for pageView. Behaviour must not change: the test suite should pass exactly as before, with no new assertions needed.